On this audio screen, the saved cache state never comes back. The screen has code to restore its cache file when it connects to the audio cache service, but it never binds to that service during its visible lifetime, so the restore never runs. Nothing keeps the cache up to date afterwards either. The screen should connect to the cache service while it is started, release it when stopped, and keep its cache current once the saved state has loaded.

Today `onStart` binds only the player service through `serviceConnection`. `onStop` unbinds only that connection. The `cacheConnection` callback already calls `audioCacheService.requestLoad("Audio217122_cache.dat")` in its connected handler, but nothing ever binds it, so the handler never fires. The sibling audio activities are getting the same fix, so I'll use the same pattern here.

In `onStart` I'll bind `AudioCacheService` only when `cacheServiceBound` is false. I'll store the result of `bindService` in that flag, so a failed bind leaves it false and the next start tries again. A repeated `onStart` won't bind twice. In `onStop` I'll unbind `cacheConnection` and clear the flag only if it is set, so there is never an unbind without a bind. I'm keeping this next to the player-service handling, not moving it to `onCreate`/`onDestroy`, so both services follow the same start/stop lifecycle.

After `requestLoad` in the connected callback, I'll create a `CacheUpdateTask`, set its `activity` field to this activity, and execute it. That keeps the cache in sync once loading has been requested. The task is probably already declared in this file, but its behaviour after `onStop` still needs a look. The playlist setup also needs to call the expander's `addTracks` in place of `withArrays`; that probably follows a rename on `Playlist.PlaylistExpander`, which I should confirm. A test should check four things: one bind per start; a matching unbind on stop; no unbind when the bind failed; and `requestLoad` followed by the task running once on connect.